The QR code screen's status bar setup calls the StatusBarUtils helpers by vague "try…DarkMode" names that hide which vendor or platform each one targets. StatusBarUtils has been reworked. This screen should use the renamed helpers so it still builds and keeps its current dark-icon behaviour.

In the QR code activity's status bar setup, the code first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls two StatusBarUtils methods with false, trySetStatusBarDarkMode and trySetStatusBarDarkModeLegacy, and falls back to setStatusBarDarkMode only if both return false. Last, it sets the bar colour to black_90_transparent. StatusBarUtils now names its helpers after what they target: setMiuiStatusBarDarkIcon, setFlymeStatusBarDarkIcon, and setStatusBarLightModeM for the general API path. The old names probably no longer exist, so this call site has to move to the new ones.

I am keeping the control flow as it is: the short-circuit OR, the empty if-branch, and the false argument. The existing comment that describes the fallback is left as it is, so the only change is the names. The two vendor methods need to keep returning false when they fail, or the fallback never runs. Other callers of the old names probably need the same update, so I still need to look for them. A test could check that the fallback is reached only when both vendor calls report failure.